The video playback screen mishandles its media player. When the display surface is created, a second player is built and the first is never released, so two streams can be open at once. When the surface goes away, the player keeps running with nothing to draw on. After playback ends or fails, touching the on-screen controller can crash the screen. If playback begins once the video size is known, the loading spinner stays up. If setup fails outright, the user sees nothing. Only one player should ever be live, the controls should be harmless once it is gone, and failures should be visible.

Today the setup path calls releasePlayer and then startPlayback, even though the surface may not exist yet. When surfaceCreated fires later, it calls startPlayback again and overwrites mediaPlayer without releasing the earlier instance. surfaceDestroyed only logs, so the player keeps its display holder after the surface is gone, and a returning surface adds yet another player. Separately, onError and onCompletion release the player and leave mediaPlayer null. The MediaController callbacks still call straight through: getCurrentPosition, getDuration, isPlaying, pause, seekTo and start. Any of them can throw a NullPointerException once playback has ended or failed.

I want the surface to own the player's lifetime. surfaceCreated should release whatever exists and reset the prepared and video-size flags, probably through the existing resetState helper, before starting fresh. surfaceDestroyed should do the same release and reset. I could instead remove the early startPlayback from the setup path so that only surfaceCreated starts playback, but I'm keeping it. Releasing first in surfaceCreated makes that early start harmless, and it keeps the current flow. I'll reword the comment there so it no longer describes the leak. Resetting the flags matters. A stale prepared or videoSizeKnown value from the old player could otherwise make the new one start before it is ready.

For the controller, the null checks should degrade quietly. Position and duration return 0, isPlaying returns false, and pause, seekTo and start do nothing when there is no player. On the size-changed path, the branch that calls startPlayer when both prepared and videoSizeKnown are true should also hide progressBar, as onPrepared already does. Otherwise the spinner depends on which callback arrives last. When startPlayback's catch block fires, I'll hide the progress bar and show a long Toast with the exception message, so the failure isn't silent. The same error handling is happening in the radio activity, so the error handling should match it.

A test should capture the player before the surface exists, create the surface, and assert that the earlier player reached ShadowMediaPlayer's END state. That mirrors what the EPG test checks for its own surface. It should also destroy the surface and check the player is released. After forcing onCompletion or onError, it should call the controller methods and confirm nothing throws, with 0 and false returned. It should also check that the progress bar is hidden when start comes through onVideoSizeChanged.